The Animation class has been given a single, consistent vocabulary for its operations, but this countdown/indicator component still calls it with the old names. It selects sequences, restarts, checks completion, advances time and draws using calls that no longer match Animation, and it draws its score text with a font from Assets instead of the shared Anchor font that other scenes use. As a result it is out of step with the rest of the codebase and will not build. It should use the current Animation API and the shared font, and its behaviour should stay exactly the same.

This class extends FixedRandom and drives a small state machine with the states stateInit, stateCountdown, stateRun and stateEnd. It uses one Animation instance for several jobs. At setup it selects sequence 0 and calls computeBounds, then reads Animation.bounds[4] and bounds[5] to get centerX and baselineX. When a run starts it restarts the animation and selects dirLoopAnimation. The update step waits for the animation to finish, either to move into stateRun or to drop back to stateInit, and advances it by deltaMs. The paint step draws the countdown and end animations, and while running it draws the base frame and then the dirStartAnimation indicator, offset along an arc by velX.

The Animation methods have been renamed. setSequence becomes playSequence, restart becomes resetFrame, isFinished becomes isAtEnd, update becomes advance and draw becomes paint. computeBounds and the static bounds array keep their names, and GameScene moves to reading Animation.bounds the same way. Particle and RaceScene move to the same names, so this file only has to follow along. I am keeping the two-argument form, playSequence(dirEndAnimation, false), so the end sequence is still started with that false flag, whatever it controls. I am also switching the score text from Assets.textFont to Anchor.font, which GameScene already passes to TextLayout.drawText. I should check whether Assets.textFont is still used anywhere else, and whether both fonts have the same metrics, because anchor 3 centres the score on canvasX and by.

I considered leaving the old method names in place as thin wrappers on Animation. I'm not doing that, because the other call sites are migrating directly, and two names for the same operation would invite drift. The ordering inside update has to stay exactly as it is: the isAtEnd check happens before advance. That means the state changes on the tick after the animation reaches its end, not the tick where it gets there. Paint still calls playSequence(0) and then playSequence(dirStartAnimation) on every frame of the run state. So whether playSequence resets the frame when it is given the current sequence is worth a look, though the old setSequence had the same exposure.

Tests should pin down the observable behaviour. The countdown should go to stateRun only after advance has carried the loop animation to its end. Finishing a run should put the object in stateEnd and then back in stateInit once the end animation completes. The score should still be drawn at canvasX, by with anchor 3.